Every Robolectric test class currently runs under the stock Robolectric runner on its own. I want all of them, MainScreenTest included, to go through one shared project runner. That way test-wide setup and configuration live in a single place and are not repeated or drifting per class.

Today MainScreenTest, like TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and the rest of the suite, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs, such as shared Robolectric configuration or environment setup, would have to be repeated through per-class annotations. The alternative is for every class to rely on Robolectric's defaults. Pointing each test at a single runner class, AppTestRunner in com.cybevia.core, gives one hook for that setup. Subclassing the runner suits this better than a JUnit rule or a base test class. MainScreenTest already uses @BeforeClass, and a runner controls the sandbox before any of that code runs.

The change to each test is mechanical. I import com.cybevia.core.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay where they are still used. AppTestRunner itself is probably a RobolectricTestRunner subclass and still needs writing. Classes with their own @Config, like WeatherFragmentTest, still need a look so the per-class config keeps merging correctly. The real test here is that every converted class, including the @BeforeClass server setup in MainScreenTest, still passes unchanged.